RescheduleCoroutine imports coroutine types from mismatched, project-local packages (ga.Continuation, coroutines.CoroutineSingletons, app.continuation.CoroutineScope, suspending.SuspendLambda). Other coroutine classes are moving to the standard Kotlin types and a shared suspend-lambda base. This class should resolve the same way so the coroutine code agrees.

RescheduleCoroutine holds two suspend lambdas chosen by state: 0 updates a BackCallback's isEnabled, and 1 enables or disables the RescheduleReceiver component. It currently pulls Continuation from ga, CoroutineSingletons from coroutines, CoroutineScope from app.continuation, and extends suspending.SuspendLambda. Sibling classes such as CoroutineStep and StaleEntryPurger are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, and ia.i_2 as the base class, the same base SaveMediaCoroutine and SelectDefaultSeasonCoroutine already use. If this class is left alone, the two hierarchies stay incompatible.

I'm only changing imports and the superclass, not the logic. I still need to check that i_2's constructor and abstract methods match the calls and overrides this class already makes, since the name differs from SuspendLambda. For tests, I'd pin down that both states still behave the same: state 0 still toggles isEnabled, and state 1 still flips the receiver's component state.